The hand-maintained data binding classes are hard to read and easy to break. The view model setter notifies observers with a bare number, so nothing ties the notification to the viewModel property except a guess. The parameter of onFieldChange is called mIndex and the dirty-flag snapshot in executeBindings is called mVersion. Both names suggest something they are not. I want these bindings to say what they mean: notifications keyed by the generated property identifiers, and local names that match their roles. Runtime behaviour must stay exactly as it is.

In the expression view binding, setting the view model sets bit 8 in mDirtyFlags, calls notifyPropertyChanged(59) and requests a rebind. The number 59 is only correct while the generated property table happens to give viewModel that slot. If a bindable property is added or removed elsewhere, the ids can shift. The notification would then quietly go to a different property. The other binding classes have the same pattern, for example notifyPropertyChanged(31) for item in the shimmer text binding. The fix is to reference BR.viewModel and BR.item, which means importing com.belriria.student.BR next to the existing R import.

The naming is the second problem. The third argument of onFieldChange is passed straight into onChangeExpression and onChangeAudioView, whose own parameter is already called fieldId. It is also what the slot-2 check compares against 0. Calling it mIndex hides that. In executeBindings, the local holding the snapshot of mDirtyFlags is called mVersion, yet every later test masks it against 0x1a. A name with the m prefix that reads like a field is misleading. Renaming it to dirtyFlags lines it up with the field it copies. It also matches the comments, which already talk about bits being set.

I could have added comments explaining the magic number instead. The generated BR constants already exist for exactly this purpose, though, so referencing them is sturdier than documenting a literal. The mask values 0x1a, 0x6, 0x1e and so on stay literal. They describe this class's own dirty bits rather than shared ids, and the comments already spell them out. The rename has to be applied consistently in each file: the snapshot assignment and every masked check in executeBindings, and every mIndex use in onFieldChange. A single missed occurrence would fail to compile rather than misbehave, which makes this low risk. The same treatment goes to the shimmer text, primary button and exercise list bindings, plus any other binding classes with the same pattern.

For tests, behaviour must be identical. I want a check that setting a view model fires a property-change callback carrying BR.viewModel, and the same with BR.item for the shimmer binding. I also want a check that an emission from the expression flow still updates expressionView, dividerView and titleView. Beyond that, a clean build is the main guard for the renames.